When the app runs in debug mode (the debug setting switched on from the settings screen), there is no debug panel. Testers have to go to other tools to see build details, read or upload the app's log file, block pushes, jump into real-account trading, or change the user's active state. The app should install its debug panel with those tools whenever debug mode is on, and leave it out otherwise. The panel should not offer a fake-permission tool, since nothing would pass the permission check anyway.

Today `DxApplication.onCreate` starts the chat proxy and `DxService` and then returns. The `isDebug` flag it already has does not bring in any debugging aid. The tool classes for the panel exist under the `doraemonKit` package: build info, log browser, push block, real-trade and user-active change. Nothing installs them, so DoraemonKit's panel never shows up. The log browser also needs a log file to exist, and `YsLog` probably only writes to a file once that is turned on.

I'll add an `isDebug` block at the very end of `onCreate`, after `DxService.init`. That way every service the tools touch (the chat proxy and `DxService`) is already initialised. In that block I turn on `YsLog.setWriteFileEnable(this, true)` so the log browser has something to show and upload. Then I call `DoraemonKit.install` with a fixed list built by `Arrays.asList`. I'm leaving out the fake-permission tool: no code would pass its check, so it would only be a dead entry. I'm keeping the list explicit, not filling it from something like a registry, so the order is fixed and easy to assert. Release builds skip the block completely, and file logging stays off there.

A test should start the app with `KEY_SAVEDEBUG` saved as true before `super.onCreate`. It should assert that `DoraemonKit.getKits()` returns exactly the five names in order: build info, log file, push block, real trade, user active. After that it should drive each tool, for example checking that real-trade asks for login when nobody is logged in. Separate from this, one quote list test currently expects a fixed four-contract list with a single gold contract, while the list holds two gold contracts whose mutual order shifts with prices. That test needs relaxing.